The Koin definition lambdas, starting with IdfiDataStoreDefinition and reaching across the data store and exposed-function definitions, implement our own functions.TwoArgFunction interface. Koin and the Kotlin runtime expect the standard two-argument function type. These definitions should be typed as the standard Kotlin two-argument function so they can be handed straight to `single`/`scoped` without a mismatched interface getting in the way.

IdfiDataStoreDefinition extends LambdaBase and implements TwoArgFunction<KoinScope, KoinParameters, DataStore<...>>. Its invoke null-checks the scope and parameters and then builds the store through the captured module. The invoke signature already matches what kotlin.jvm.functions.Function2 declares, so the only thing that is wrong is the interface the class claims. The cleanest fix is to implement Function2 with the same three type arguments. I could instead wrap each definition in an adapter at the registration site. That would leave a second function type in circulation and add an allocation for every definition, so I won't. The behaviour of invoke, the module field, and the constructor all stay as they are. I'll update the import and the @Override comment so they name Function2.

This is not a one-file fix. The auid, privacy, gateway, and privacyFsm store definitions, plus the ScreenHeightFunction and WriteStorageFunction singletons, need the same swap. Anything else that still references TwoArgFunction probably needs it too, so I'll search the project for remaining uses. A test should resolve the idfi store through Koin and assert that the definition is an instance of Function2 and that invoke returns a DataStore.